The title-bar and footer code in several screens passes a bare -1 to RelativeLayout.LayoutParams.addRule when pinning views to the parent's top, bottom, left or right edge. In places a comment has to explain that -1 means "true." Anyone reading or changing these layouts needs that knowledge to follow the code, and a bare -1 is easy to confuse with a view id. The intent should be readable as written, consistently across every screen that builds these bars. Layout behaviour must stay exactly the same.

In MainMenu the dialog's top bar is a RelativeLayout built in code. It turns on ALIGN_PARENT_TOP for the bar, ALIGN_PARENT_LEFT for the logo ImageView and ALIGN_PARENT_BOTTOM for the translucent footer line, each with the literal -1. For these verb-only rules, RelativeLayout treats a non-zero subject as "on," and RelativeLayout.TRUE is the framework constant with that value. So the code already works; the problem is readability. One call even carries a comment explaining the magic number.

I will pass RelativeLayout.TRUE as the subject in every one of these calls and drop the explanatory comment, since the constant now says what the comment said. I considered a small shared helper or a local constant. But the framework already provides the named value, so a new name would only add indirection. The same pattern appears in LayoutTopSetting, LayoutTopMenu, SavePhotoProcess (in two dialog builders) and LayoutSizePhoto, where the rules include ALIGN_PARENT_RIGHT. Those files get the same substitution so the project reads one way. Other files probably use -1 too and still need a look, along with any rule taking a real anchor view id, which must keep its id.

The value passed is identical, so layout output cannot change. There is no meaningful edge case, because margins, sizes and background calls stay as they are. A quick check that each bar, logo and footer still sits where it did is sufficient. A test could assert that getRules() on each LayoutParams holds RelativeLayout.TRUE at the aligned index.